The stock code text watcher is hard to read. Its constructor and callback parameters carry placeholder names like paramymEditBox, paramEditable, paramCharSequence and paramInt1 through paramInt3, and a local holding the edited text is called removeString. None of these names say what the value is. Anyone changing the auto-submit or truncation logic has to work out what each one means first. The names should describe their values and follow the usual TextWatcher conventions. Behaviour must stay exactly the same: the truncation of inputCode, the auto-submit rules and the calls to clickOk.

Today the class keeps the owning CBlock and a ymEditBox it calls input. In afterTextChanged it stores the edited text into the static CBlock.inputCode, cut to the first 6 characters when the text is longer than 6. In onTextChanged it calls input.clickOk() in three cases: when the text is exactly 4 characters and StockUtil.isLetters accepts it, when it is exactly 6 characters and StockUtil.isDigits accepts it, or when it is longer than 6 and its first 6 characters are digits. The logic is fine. The problem is only that every parameter is named after its type, and the local removeString suggests a removal that never happens.

I'll rename without restructuring. The constructor argument becomes editBox, the Editable becomes editable, and the local becomes text. The TextWatcher callbacks get the names s, start, before and count, which are the Android-documented names for onTextChanged, though Android documents beforeTextChanged's last two parameters as count and after.

It is tempting to tidy more. The null checks on toString() are redundant, s.toString() is computed repeatedly, and the else branch re-reads editable.toString() instead of using text. Folding any of that in would mix behavioural review into a naming pass, though, so I'll leave the expressions as they are and only substitute names. The 4, 6 and greater-than-6 boundaries stay unchanged.

Parameter names aren't part of a Java method's signature and the constructor is package-private, so callers shouldn't need edits. Overrides of beforeTextChanged and onTextChanged still match the interface by type. I'll still search the project for any reference to the old names, for example in comments. No new test is strictly needed. If one exists or is added, it should pin down that a 4-letter input, a 6-digit input and a longer input starting with 6 digits each trigger clickOk, that other inputs don't, and that inputCode is truncated to 6 characters.